The global flag that skips battle-effect drawing and panel refreshes while the idle screen is open is named `vibrationEnabled`. It has nothing to do with vibration, so anyone reading the render or act code is misled about why things disappear. It should carry a name that says what it means.

Today `GameUtils.vibrationEnabled` is set true in `IdleScreen.openPopup` and back to false when that popup closes, and it is also reset in `LoadingScreen`. Every reader treats it as "the idle screen is up". FireMage's draw routine returns early on it in both the player-controlled and the other branch. Other heroes and skill actors skip their frames on it. HeroStatusPanel, SkillIconBar and RankingPanel skip refreshing, and BattleResultDialog auto-closes after 5 seconds on it. I'll rename it to `idleScreenShown` rather than add a second flag and keep the old one in sync. Two flags could drift apart, and nothing suggests any real vibration meaning exists.

This is a pure rename, so behaviour must not change. Each check keeps its polarity: FireMage still returns early in both branches, and the negated checks elsewhere stay negated. Comments that mention the old name need updating too. I still need to check the remaining users and the field declaration in GameUtils, probably in files I haven't touched yet, and that no settings or save code persists it under the old name. A test should confirm that opening the idle popup sets the flag, closing it clears it, and hero drawing is skipped while it is set.